HeaderImgDialog can't be made non-cancelable from its Builder. Back presses and outside taps always close it. Some flows, such as a mandatory agreement or permission prompt, need the dialog to stay open until the user taps a button. The Builder should offer that option.

The Builder puts its options into the fragment's arguments bundle, and the dialog reads them back when it starts. One such option is the "dimiss_by_default" flag, which decides whether the buttons dismiss the dialog. Nothing configures DialogFragment's isCancelable, so it keeps its default of true. That means back or an outside touch can always close the dialog. Setting isCancelable from outside after building would work, but it breaks the pattern the Builder follows. So I'll add a Builder setter that writes a "cancelable" boolean into the args. I'll read it in the same place as dismissByDefault, defaulting to true when the key is absent, so existing callers behave the same.

Storing the value in the arguments rather than a field has an advantage. The fragment probably restores its arguments after recreation, so the setting should survive rotation. The key string has to match on both sides, the same way the existing comment warns about "dimiss_by_default". A test should pin down three things. Back and outside taps should leave the dialog open when setCancelable(false) is used. They should close it when the setter is never called. Buttons should still follow dismissByDefault in both cases.